The discount-code action still targets the old subscription view model. It reads its private state and an API field that the current SubscriptionViewModel2 does not expose that way. The goal is applying a discount code on the current model, so the checkout flow and its tests work end to end.

Right now applyDiscountCode is an extension on SubscriptionViewModel. It reads and updates `_state` and calls `subscriptionApi.validateDiscount`. The other subscription code already works against SubscriptionViewModel2. PurchasePlanCoroutine calls `viewModel.api`, and the new test writes to `vm.state`, so on SubscriptionViewModel2 the state holder is `state` and the API is `api`. I need to move the receiver to SubscriptionViewModel2 and rename those accesses. I could add forwarding properties on the view model instead, but renaming here keeps one spelling across the feature. `safeApiCall` also needs an explicit import from app.network.

The behaviour itself stays the same. A blank trimmed code returns early and keeps the old discount and message. The code is checked against the first plan's id, which is null when no plans are loaded. `checkingCode` is set and `message` cleared before the call.

The test should pin these down: an unknown code like NOPE leaves discountPercent at 0, OFF20 gives 20, and both finish with a message and checkingCode false.